The broadcast receiver that saves incoming IM messages keeps the conversation partner's id in a local named `android_uuid`. The name is misleading: the value is the app user id of the friend or group the message belongs to, not a device identifier. That makes the routing logic for send-status, group and own-device messages hard to follow. I want the local renamed to say what it holds, with behaviour unchanged.

In `TestReceiver`, after pulling the `IMMsg` from the intent extras, the code works out two ids before calling `ChatModelImpl.saveReceiveMsgToLocal`. The first is the sender. The second is the other side of the conversation. For a send-status message, that other side comes from `getTo()`. For a group message it comes from `getFrom()`, and the sender is taken from the group "from" string. Otherwise it is `getFrom()`, unless that equals `LoginUser.getUserid()`. In that case the message came from another of my own devices, so the partner is taken from `getTo()`. In every branch the value comes from `IMMsg.getAppUserid`, so `android_uuid` is simply the wrong name. I'm renaming it to `friendId`. That fits how the third branch uses it: it is compared against the login user id and, in the default case, copied into `senderId`.

This is a pure rename. Every assignment, the comparison and the argument passed to `saveReceiveMsgToLocal` must change together, and the parameter order stays the same. I'll do similar local renames elsewhere as part of the same cleanup, such as `s` to `processName` in `getProcessName` and `l` to `readTime`. No test is needed beyond compiling and confirming that each branch still passes the same values to `saveReceiveMsgToLocal`.